The history screen has several problems. Leaving it quickly right after it opens can crash the app, because the delayed history load still runs after the screen is gone. Deleting an entry only hides its row, so the entry stays in the list, and recycled rows can show up blank or collapsed while scrolling. Stored times are also converted with the wrong hour field, so some entries show the wrong time. The load should be skipped cleanly when the screen is gone, a delete should really remove the entry, and times should display correctly.

Right now `loadData` starts a worker thread whose only job is to build a `Handler` from `getActivity().getMainLooper()` and post a runnable 100 ms later. That runnable queries `HistoryProviderHelper.getAllHistory(getActivity())` and then either builds a new `HistorySwipeAdapter` or pushes the new list into the existing one. The method's comment already states the catch: `getActivity()` must be non-null at both points. If the fragment detaches before the thread runs, the handler construction dereferences null. If it detaches during the 100 ms delay, the query and adapter code run with a null activity.

The worker-side fix is to use `Looper.getMainLooper()`, which needs no activity at all. Inside the posted runnable I check `getActivity()` first, and if it is null I clear `isRefreshing` and return, so the refresh flag cannot stay stuck true. I'm keeping the thread-plus-delay structure rather than reworking it, because the only fault is the activity lookups.

The adapter branch tests `mAdapter == null`, but that branch assigns `adapter` and never sets `mAdapter`, so the check does not track what is actually attached. I'll set `mAdapter = adapter` after `swipeListView.setAdapter(adapter)`. I'll also rebuild when `swipeListView.getAdapter() != mAdapter`. If the fragment's view is recreated, a fresh list view has no adapter even though `mAdapter` still holds the old one, and the else branch would then only call `setData` on an adapter that nothing displays. The existing-adapter path stays as it is, with callbacks kept and only the data replaced.

In `bindSlideMenu`, a delete removes the row through `HistoryProviderHelper.removeHistory` and animates the height down. At 0 it sets the view to `View.GONE` and leaves the tiny `AbsListView.LayoutParams` from the animation in place. The model entry stays in the adapter, and because list rows are recycled, a GONE, shrunken view can be reused for another entry, which explains the blank rows. Instead, I'll capture the view's original layout params before animating and restore them at 0. I'll close the slide menu with `closeSlideView(view.view, context, true)` so the recycled row is not left swiped open, and then call `removeItem(imageId)` so the entry leaves the data. I still need to check that `removeItem` updates the adapter's list and notifies it, and that the third argument to `closeSlideView` means the behaviour I want. The rebind that follows should then show the next entry at full height. The zero-row case is unchanged: when `removeHistory` reports nothing removed, nothing is animated. The method comment needs updating too, because it currently says the list keeps the entry.

The timestamp is parsed as UTC with the pattern `yyyy-MM-dd hh:mm:ss`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so stored 24-hour times are misread; the 12 o'clock hour, for one, comes out as midnight. Switching to `HH` matches how the times are stored, and the rest of the display path, which uses the default format and zone, stays as it is.

A test should detach the fragment both before and during the 100 ms delay and confirm there is no crash and that `isRefreshing` ends up false. Another should delete a row, scroll so its view is recycled, and check that no row is hidden or squashed and that the adapter count dropped by one. A third should recreate the view and confirm the new list gets an adapter. Finally, parsing stored times such as 12:30:00 and 15:00:00 should give the right instants.